Merchant pages such as hotel management read the merchant ID through the app's `getUser_2()` accessor. The name is unclear and does not say that it returns the signed-in user. Every merchant-scoped request should take its merchant ID from one clearly named source for the current user, so readers know which user is meant. Request behaviour should stay the same.

On this page, three requests take the merchant ID from `getApp().getUser_2().getMerchantId()`: the page refresh (`getHotelManagementData`), the logo upload (`setLogo`) and the description update (`setHotelDescription`). The same pattern appears in ShopManagePage, FinanceManagePage, GoodsSelectionPage, HotelImgPage, StairsListFragment and RoomManagePage. The "_2" suffix says nothing about which user it is, and presumably only one logged-in user exists. I'm switching every call site to a `getCurrentUser()` accessor on the app object. Renaming one accessor keeps each call site a one-token change. Adding a second way to reach the same user alongside the old one would leave both names in use.

Nothing else in this file changes. The `isProcessing()` guards stay as they are, and so does the `f.exists()` check before the logo upload. The rename has to reach every remaining caller, including files I'm not editing right now, or the build breaks. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including when nobody is logged in. A test should confirm that each request still sends the signed-in user's merchant ID.